When a conversation is added to a group, or a group gains conversations, the cached group lists can end up with stale or duplicate entries. A conversation already cached under the second group is never cleared from that list. A conversation moving from one group to the other can stay in its old group's list. As a result, the same chat can appear twice or under the wrong group. Before the conversation is placed in its new group, every earlier cached copy of it should be gone from both group lists.

Both handlers, the one in onConversationGroupCreated and the similar one below it, only walk `cacheData2` looking for the first conversation's ID. If the group name contains "c2c_1", the match is taken out of `cacheData2`. If it contains "c2c_2", the code calls `cacheData3.remove(c)` with an element it found in `cacheData2`. So an entry living only in `cacheData3` is never found, because that list is never searched. Also, a conversation cached under the first group and now moving to the second stays in `cacheData2`. The removal also depends on `groupName`, which has nothing to do with where the stale copy actually is.

The membership being rebuilt belongs to the new group, so the old copies should be dropped from both caches, matched by `conversationID`, whatever the target group is. I'll call `removeAll` with an ID predicate on `cacheData2` and on `cacheData3`. This also drops the manual loop and the `break` that was only there to avoid ConcurrentModificationException. `removeAll` deletes every matching element safely, so repeated duplicates are cleaned up too, not just the first one. I need to check that both caches are mutable lists, as the earlier `remove` calls suggest. `groupName` no longer has to be non-null at this step, but the code after it may still rely on it.

The scope does not change: only `conversationList[0]` is handled, as the comments say, and moving it out of `conversationData` stays as it is. Tests should cover three cases. First, a conversation already in `cacheData3` moving into a "c2c_2" group should end up in that list exactly once. Second, a conversation in `cacheData2` moving to "c2c_2" should be gone from `cacheData2`. Third, duplicate copies in either list should all be removed.